The app's Dagger component knows nothing about the tracking-consent screens. FenlaVelActivity and CookieConsentBottomSheetFragment are not registered for Android injection, and FenlaVelViewModel cannot be created by the shared view model factory. Opening the consent activity or the cookie consent bottom sheet therefore fails at injection or view model creation. Users must be able to open these screens and record their tracking choice. That choice has to reach the tracking consent storage and Braze's opt-in/opt-out handling, and the activity needs the shop URL it uses for its links.

The component today wires three view models (CountryViewModel, OnboardingViewModel, CookieDetailsViewModel2) into viewModelCreatorFactory. The android injector map has two entries, OnboardingActivity and CookieDetailsActivity, and both are built with the generic ActivitySubcomponentFactory. That injector sets the view model factories on any activity and the locale manager on any LocalizedBaseActivity. Any screen missing from the map can't be injected, and any view model missing from the creators map can't be built. This is why the consent activity and the bottom sheet break.

I register FenlaVelActivity the same way CookieDetailsActivity is registered: one more provider field, initialized in initialize() with an ActivitySubcomponentFactory, and added to the map. The activity also needs a shop URL provider. Inside the existing activity injector I add an instanceof FenlaVelActivity branch that calls setShopUrlProvider with a ShopUrlBuilder. This follows the LocalizedBaseActivity check already there. The builder needs the context, the locale manager, the device type from ContextExtensionsKt, a UrlBuilder2Impl, the config wrapper and the app settings, and all of these are already reachable from the component.

The bottom sheet is a fragment, not an activity, so the activity injector doesn't fit it. I add a small factory/injector pair bounded on SharedViewModelBottomSheetDialogFragment. It sets the view model factory and the view model builder factory the same way the activity path does. Binding it on the base class lets later bottom sheets reuse it. I add its provider field, initialize it, and put CookieConsentBottomSheetFragment into the map. The map's initial capacity goes to 4 and the creators map to 4. Those numbers are only hints, but I keep them accurate.

FenlaVelViewModel needs the FenlaVelReducer, get/set tracking-allowed and set-seen use cases sharing one TrackingConsentRepository over the app settings, a SetBrazeTrackingEnabledUseCase, FenlaVelGatewayImpl, and an AppTracker. I build the tracker as a ConsentSwitchingLogger. It reads getFenlaVelPreference from app settings lazily through a lambda, so a fresh choice takes effect without rebuilding the tracker, and it switches between a consenting and a non-consenting ConsentAwareBrazeLogger. Both loggers share one ContextBrazeProvider and take a BrazePropertiesProvider. The Braze use case wraps a BrazeOptSwitcher over BrazeUserUpdater and BrazeLoginUserUpdater. Each updater gets the country code as a method reference, so it is read when needed.

One edge case: getSelectedLanguageCode can return null. I map that to an empty string in countryCode() so the Braze classes never see null. I also use the language code as the "country code"; that naming is probably right for how Braze properties are keyed here, but it is worth a look. Each fenlaVelViewModel call builds new use cases and Braze providers. That matches how the other view models are built here and is cheap enough. Scoping them as singletons would be the alternative, but nothing suggests it is needed.

A test should check that injecting a FenlaVelActivity sets the shop URL provider and the locale manager. It should check that injecting a CookieConsentBottomSheetFragment sets both factories, and that the view model factory returns a FenlaVelViewModel. Ideally it also confirms the tracker follows a change to the stored consent preference between calls, and that a null selected language code produces an empty country code rather than a crash.